The sticker list's refresh and load-more requests are sent with a different call than every other screen, which now builds its request and queues it asynchronously. They should go through the same asynchronous path, so fetches don't block and callbacks behave as they do elsewhere.

In both the refresh path and the load-more path, StickerFragment builds a RequestBuilder with a url made from pageOffset and a search string, adds one param, and then calls build().execute(...) with a DecodingResponseConverter. The other screens that use RequestBuilder, such as VxatAppFragment, MusicOneFragment, IdiomActivity and StickerSearchActivity, are moving to build().enqueue(...) with the same converter. So this fragment is the one still calling a different method on the built request. That is probably a synchronous call, or one that no longer matches how the request object is meant to be used.

The fix is to replace execute with enqueue in both places and leave the converter, the url and the params as they are. I'm not rewriting the fragment around a different callback type, because the converter's onFailure and onSuccess already work with an asynchronous call. Those callbacks touch binding.srl through finishRefresh(false) and finishLoadMore(false). I still need to check that DecodingResponseConverter delivers results on the main thread, so that these UI calls stay valid. I also need to check that the fragment's RequestBuilder import points to the same class the other screens use. A test should confirm that both the refresh and the load-more request end their spinner on success and on failure.